The angle-update callback for the time picker's clock dial is tied to the Compose geometry Offset type and calls a generic attachment helper. That helper hides what the code does and ties it to the UI library. The dial's tap and drag handling should depend only on the project's own types, with its pointer moves grouped under a clearly named dial helper. Behaviour must stay the same.

AngleUpdateLambda keeps a Compose Offset for the tap point. In its drag branch it computes an angle with atan2, moves the view's pointer, and asks AttachmentComposables.snapPointerTo to choose the inner or outer ring. Every other variant goes to AttachmentComposables.animatePointerTo. The name "attachment" says nothing about a clock dial, and the Offset import is the only thing linking this class to androidx geometry. AngleView already holds its center as a PointerPosition, so I will type the offset as PointerPosition too and drop that import. That is cleaner than converting back and forth, or than unpacking a long with VelocityUtils at this call site. The two calls now go to ClockDial, which has the same signatures and takes a PointerPosition center.

The arguments do not change: touchX and touchY for the snap, offset.x and offset.y with snapEnabled for the animation. Whoever builds this lambda now has to pass a PointerPosition, so those call sites need checking. A test should pin down two things. A tap inside radius() of the center sets inner, and with snapping on the angle lands on the nearest twelfth of a turn.